The contract interfaces don't match the screens that use them. The hand-held ID card photo presenter and its activity depend on a contract named AuthContract, which makes the code hard to follow. Each screen's contract should be named after that screen so readers can find the right pieces.

Today IdCardPresenterImpl implements AuthContract.Presenter, keeps an AuthContract.View field and takes one in its constructor. HandHeldPhotoActivity implements AuthContract.View and holds an AuthContract.Presenter. Nothing about that pairing says "hand-held photo". The same kind of mismatch runs through other contracts too, such as the one used by LoanProgressPresenter and the one used by RegisterPresenter. I am renaming the contract interface itself to HandHeldPhotoContract rather than adding a sub-interface under the new name. A sub-interface would leave two names for one concept, and Java has no type alias to soften that.

In this presenter that means changing the import, the implements clause, the view field and the constructor parameter. Behaviour stays the same, including the handHeldUploaded flag that lives only in memory. The renamed interface's Javadoc still describes an authentication contract with submitAuth fields, so that needs a look. I also need to search for any remaining AuthContract references. Compiling the project is the real check here: the activity must still be able to pass itself as the view into this presenter.